In LiveRoomActivity the field that holds the login prompt dialog is named anchorView. The name suggests a view tied to the room's anchor, but the field actually holds a NormalDialog built as a LoginPromptDialogListener. It is the dialog that shows in the LAE_LOGIN animation state and hides in the others. The misleading name makes the animation-state switch and the setup code hard to read. Please rename the field so its name says it is the login prompt dialog. There must be no change in behaviour.

The activity declares a private NormalDialog field called anchorView. During setup it is assigned a new LoginPromptDialogListener(this, this). When giftBar is non-null, the same setup code hides the dialog's view with setVisibility(View.GONE). After that, the field is used only in the animation-state switch. For LAE_LOGIN it gets setAnimVisibility(AE_VISIABLE). For every other handled state it gets setAnimVisibility(AE_IN_VISIABLE). Each of these calls is behind a null check. The object is clearly the login prompt, yet the name points to the anchor, which is a separate concept in a live room. Anyone reading the LAE_LOGIN branch has to trace back to the constructor to see why an "anchor view" appears there.

The fix is a plain rename to loginDialog. It matches the declared type, NormalDialog, and the prompt's job in the LAE_LOGIN branch. I considered loginPromptDialog, to mirror the class name. loginDialog is shorter and still unambiguous within this activity, and it reads well next to the other short field names such as giftBar, seatView and chatInput. I also considered changing the declared type to LoginPromptDialogListener, but that would widen the change. The code only uses getView and setAnimVisibility, which it already calls through the NormalDialog type, so the type stays as it is.

Nothing else about behaviour changes. The field keeps the same type, the same initialisation point, the same null guards, and the same visibility values in each switch branch. The GONE call inside the giftBar check also stays exactly as it is. The field is private, so no other class can refer to it by name. I still need to search the whole activity for any remaining use of anchorView outside the setup block and the animation switch, so the rename is complete and the file compiles. I should also check that no local variable or parameter named loginDialog already exists in those methods, where it would shadow the field. The switch cases I am touching are the unnamed case above LAE_NULL, LAE_NULL, the LAE_TALK_OTHERS/LAE_EXPRESSION group, the case after it, and LAE_LOGIN. All of them need the new name. The default branch does not touch the field.

There are probably comments or resources that mention an "anchor" in connection with this dialog. Those are worth a quick look, but none are in the code I am editing. I should also make sure no reflection or string-based lookup uses the field name. That would be unusual for a private activity field, but it is cheap to confirm.

Since this is a pure rename, the main check is that the project builds. Any test that exists should pin down the behaviour that must not move. Entering LAE_LOGIN makes the login prompt visible. Entering LAE_NULL or the other handled states hides it. Its view starts out GONE when the gift bar is present.